In the cluster/thread pie charts (service time, PC time, wait time, contention time and memory time), the absolute total shown for each slice is wrong. Slice values are stored scaled down by 1000, but the total is taken straight from the slice value and truncated to a whole number, so small values show as zero or are a thousand times too small. The memory-time pie also labels its slices with the wrong name field from the thread block. The displayed totals should be in the original units, with fractions rounded rather than dropped, and memory slices should carry the same kind of name as the other charts.

Each of the pie builders (buildCsSVCTmPie, buildCsPCTmPie, buildCsWtTmPie, buildCsCntnTmPie, buildCsMMRYTmPie) builds slices from times divided by 1000. For example, the memory builder divides waitelps by 1000.0D before building the PieChart.Data. The percentage works because totalPieValue is divided by 1000 in the same way, and the comments say so. The absolute value `tot` is computed as `(long)slice.getPieValue()`, though. That has two faults: it keeps the divided-by-1000 scale, and the cast truncates. A slice of 0.75 shows a total of 0, and 12.3 shows 12 instead of 12300.

The fix is to undo the scaling where `tot` is computed. I multiply the slice value by 1000.0D and use Math.round instead of a cast. That brings the value back to the original units, and floating error such as 2.9999999 no longer turns into 2999. I considered keeping the raw unscaled value next to each slice instead, but the slice is what the surrounding code has at this point, and scaling back from it is a one-line change in each builder. The percentage logic stays the same. Math.round on a double returns a long, which fits `tot`.

In buildCsMMRYTmPie the slice name comes from getTHRDLMNM(). The other charts label slices by the thread name. I will check that they use getTHRDCSNM() and switch the memory chart to match, so slices line up across charts. That accessor's meaning is a little unclear from its name, so the check matters.

Edge cases: a zero slice still gives 0. Values that were scaled by dividing by 1000 get back their integer after rounding. A very large time stays well inside long range. A test should build each chart from known times, such as 3000 and 9000, and check two things: the tooltip or label total shows 3000 and not 3, and the percentage stays at 25.00. It should also check that a sub-1000 time, such as 500, shows 500 and not 0, and that memory slices use the expected name field.